Several view-model and action fields have names that hide what they hold. In SalesViewModel, `settings` holds a SyncRepository, `sessionStore` holds the SessionUser, `cartState` holds the whole POS state, and `messageState` holds a completed sale id. LoginViewModel's `prefs` and LoginAction's `rawToken` are just as unclear. They should be renamed to match their contents so callers stop misreading them.

In this dispatcher, kind 1 reads `receiver.prefs` off LoginViewModel, then writes `prefs.prefs.edit()` and calls `prefs.applyPreferences()`. That object is really a settings holder. Kinds 2 and 3 update `receiver.cartState` on SalesViewModel. That flow carries query, discount, error and cart together, not only the cart, so the name misleads. The plan is to name each thing after what it is. LoginViewModel's field becomes `settings`. SalesViewModel's mutable flow becomes `mutableState` and its public combined flow becomes `uiState`. `messageState`/`message` become `completedSaleIdState`/`completedSaleId`, and `settings`/`sessionStore` become `syncRepository`/`user`. LoginAction's `rawToken` becomes `password`.

This is a pure rename. Behaviour must not move. The language is still written with `apply()` before `LocaleHolder.currentLanguage` changes, and editing the discount still clears `error`. Every reference has to follow: CartLineAction, CoroutineTask, LoginAction, and probably the screens that collect `cart` and `message`, which still need checking. Existing tests for query, discount and checkout should pass unchanged once identifiers are updated. The compiler is the main guard here.